Each time the SSL setup runs, it opens the truststore asset and the p12 certificate asset and never closes either stream, even in HTTP mode. Those handles leak on every call. The streams should be released, while a missing asset still fails exactly as it does now.

In SSLUtils, the setup opens SSLUtils.TRUST_STORE and the asset named by R.string.settings_p12_cert_file through the AssetManager, whatever the mode. The comment states the consequence: a missing truststore or p12 file raises IOException even when HTTP is selected. Neither trustStore nor p12Stream is ever closed, so every call leaves two open asset streams behind. On a device, repeated calls can pile up file descriptors and cause warnings about unclosed resources.

I want to keep the open-as-existence-check behaviour, so I close each stream right after am.open succeeds. Wrapping the opens in try-with-resources would also work, but closing at once is simpler. Before doing that, I still need to confirm that neither variable is read anywhere later in the method. If one is used to load a KeyStore, closing it early would break that load, and the close would then belong after the load instead. A test should pin down two things: a missing asset still throws IOException in HTTP mode, and both streams are closed once the method returns.